ContentLambda5 takes its onClick as a ResourceProvider, though it is really a no-argument callback. Other callback holders (node elements, payloads, composable lambdas) do the same. Plain Kotlin lambdas that Compose remembers and hands around can't flow through these without casts or adapters. Click and action callbacks should accept the standard no-argument function type throughout, so callers pass ordinary lambdas.

ContentLambda5 stores onClick as a ResourceProvider, both in its field and in its constructor. In its invoke body it copies that field into a local ResourceProvider before building the toggle element that wraps the scaled modifier. Nothing in this class uses onClick for anything beyond passing it on as a callback. So the narrow type only makes every caller produce a ResourceProvider where a plain lambda should do. The same pattern shows up in CallbackNodeElement, CallbackPayload, ActionLambda2, ContentLambda8 and others. Remembered values are cast to ResourceProvider before being handed to render helpers.

I'll retype the field, the constructor parameter and the local copy to Function0, and add the kotlin.jvm.functions.Function0 import. Wrapping lambdas in a ResourceProvider adapter would add allocations and keep the odd type leaking everywhere. Switching to Function0 removes the mismatch at its source. This must happen together with everything that constructs or consumes these objects, or the types won't line up. Casts like the ones in DurationIndicator, and whatever receives onClick in the toggle element, probably need the same change. A test should build ContentLambda5 with a plain lambda and check that triggering the toggle invokes it exactly once.